The single-choice picker dialog and its row adapter, used by the emergency report screen to choose an event or a period, have an unclear name that says nothing about what they do. Give them a descriptive name so the code is easier to read and maintain.

The dialog class in the app.welvevik package is a single-choice list. Mode 0 lists the emergency event lookups from the main screen data, and any other mode lists period numbers. EmergencyReportActivity builds it in showEventPicker with mode 0 and in showPeriodPicker with mode 1. Its companion adapter dismisses the dialog on a tap and reports the value, position and mode back to the activity. The name WelveVik is unclear, while "picker" matches what the class does and matches the activity's own method names and the existing pickerAdapter field. So I rename the dialog to PickerDialog and the adapter to PickerAdapter, and leave the package as it is.

The behaviour stays the same: same constructor arguments, same modes, same layout call. Beyond the import and the two constructor calls in this activity, I update the adapter's field and constructor types, the dialog's references, and the class comment, and rename the files. I still need to search for any other users of the old names. The test is simply that the project compiles and that both pickers still open and report the chosen value.